Screen tests for the top page have no quick way to start the app as an already-registered user. The test driver can launch the app fresh, but that leaves the user without a saved profile, so the top screen and its WebView links cannot be reached. The filled-in sample profile exists only inside the server-call tests, so other tests cannot use it. I want screen tests to be able to start from the top screen with the user's own profile saved, and optionally one partner. Tests should share one profile builder rather than each keeping a copy.

Today AppDriver.launch() brings the app up from a fresh install and hands back a MainActivity controller. The launch-through-the-launcher helper goes further: it follows LauncherActivity into MainActivity, idles the main looper, and returns. Neither path leaves a profile stored in user.json, so a test cannot get past registration to the top screen. ServerCallsTest already has a static profile(nickname, birthDate, sex) helper that fills every field. It also shows the save sequence: UserUtility.updateProfile for self, then for a partner, and finally Utility.writeLocalData with the returned JSON into "user.json". But that helper is package-private in the test class.

I'll move profile() into AppDriver as a public static method and point ServerCallsTest at it, so the two can't drift apart. Then I'll add launchRegistered(boolean withPartner). It launches once to get a real UserJsonBean from the activity and saves the self profile with updateProfile(..., true, true). When a partner is asked for, it adds one with (..., true, false) and keeps the later JSON. It writes that JSON to user.json and builds a fresh MainActivity, which should then start on the top screen. Going through updateProfile rather than hand-writing JSON keeps the stored shape the same as production. The JSON that goes to disk has to be the result of the last update, because that is the one holding both profiles.

The second start may show the update notice dialog, so I dismiss it with laterToUpdateNotice before returning. A test should check that current(main) is a TopFragment, and that the WebView loaded the page URL carrying user_id and user_token from prefs. It should also follow the native:// links to their fragments, and check that ServerCallsTest still passes with the shared builder.